When a user came from another app's login (otherType 1) and pressed back, the launcher or home screen opens. Then it opens a second time when the activity is destroyed. The launch on destroy should happen only when the activity ends some other way, so the user sees one return, not two.

Right now onDestroy reads the "is_from_other_login" preference. If that flag is set and otherType is 1, it launches launcherPackage when that app is installed, and then clears the flag. The comment says this repeats the back-key return, so that any other way of ending the activity still reaches the launcher or home screen. The trouble is that it doesn't check whether the back path already did this, so a normal back press opens the target twice. I'll guard the block with an isNormalExit field that says whether destroy is still expected to do the return. The back-key handler should switch it off once it has opened the launcher or home screen. I still need to look at how that handler treats the preference, because if it already clears "is_from_other_login", the duplicate may come from timing rather than the flag.

A field is better than relying only on the preference, because onDestroy can run before an asynchronous preference write lands. The field needs a default that keeps the destroy path working, probably true, and the back handler must set it. A test should check that back opens the launcher exactly once, and that finishing the activity without back still opens it once.